The per-state colour list that SymbolView passes to its text paints is stored in a field named textColors, even though the same state list is used more generally as a tint. Other code now refers to this under a more general name, so SymbolView needs to follow the shared paint class's naming. The view's symbol, quality and extension text must keep picking up their state colours exactly as they do today.

SymbolView reads two colour state lists from its styled attributes. The one at index 2 applies to leftPaint, mainPaint and slashPaint, and the one at index 0 applies to rightPaint. For each, when the list is not null, the view stores it on the paint's textColors field and then sets the paint's current colour with getColorForState(state, 0). The paint class probably keeps that stored list so it can recolour itself when the drawable state changes. Since that field is being renamed to tint on the shared paint type, these four assignments have to move to the new name, or the code stops compiling. The immediate setColor calls and the null checks stay as they are.

I'm keeping this to a plain field rename rather than adding a setter, because the code already writes the field directly and the colour is still set eagerly right after. Other users of the paint class, and the paint's own state-change handling, probably need the same rename; I still need to check those. A test should confirm that each of the four paints still follows its state list on a state change. It should also confirm that a missing attribute (a null list) leaves the paint's colour untouched.